The message builders, including PlaceActionProviderInfo's, extend the protobuf lite builder through the nested name on GeneratedMessageLite. The project now provides that builder base as a standalone top-level class. Each builder should extend that class so the builders compile and keep working.

PlaceActionProviderInfo$Builder extends GeneratedMessageLite.Builder, with PlaceActionProviderInfo and itself as type parameters. Its private constructor passes PlaceActionProviderInfo.defaultInstance to super. Because the builder base is now its own top-level class, the nested reference probably no longer resolves. The same mismatch runs through every message builder: Value, Date, Color, Status, Name and many others. So I am fixing the whole set consistently, not just this one file.

The other builders spell out the fully qualified com.google.protobuf.GeneratedMessageLite$Builder inline. This file already uses imports, so I add one for GeneratedMessageLite$Builder and keep the extends clause short. The type arguments, the constructor and the super call stay as they are. I am keeping the existing GeneratedMessageLite import. Whether anything else in the file still uses it needs a look. A full build should confirm that every builder resolves its superclass and that constructing and building a message works as before.